On the home screen's wedding tab, a user with a saved region (for example Kansai) should see that region's landing page as the first banner in the slider, and it should stay there once its picture loads. Banners whose picture cannot be loaded should drop out of the slider. This needs to hold reliably, and a test should guard it, because the region banner is the user's main entry point.

The existing `weddingTabShowsTheServersHallsAndRecommendation` test starts the later home screen and waits for the list to show the client row and a hall. It checks that the loading layout is gone and that no activity was started. It never sets a region and never looks at the banner slider, so nothing checks which banner leads or what happens once pictures load or fail. I will first save a region through `EncryptionHallPreference`, setting `setCurrentHanCd("06")` and calling `save()` before the home screen starts, so the slider should lead with that region's landing page. Pictures have to decode for real in this test, so I switch the test to `GraphicsMode` NATIVE. Without that, Robolectric probably fails every bitmap, which would drop the very banner I want to keep.

After the existing checks I fetch `HomeWeddingViewModel` from the first fragment through `getViewModel()`, which the fragment may need to expose. I read `bannerSliders` from the model rather than inspecting the slider views, because views are fragile under Robolectric. The image requests are asynchronous, so I let the wait run its full time with `waitFor(() -> false)` before I read. The test should check that the first entry is a `BannerUrl` whose url is the region's landing picture. If a failed banner is kept at the front, or the region banner is lost once its picture arrives, the test fails, and its message prints the whole list. The fake server probably has to serve that picture; that still needs a look.